The group-management test for the "im" bridge does more than a page would: it builds a join request by hand and puts it straight into the fake server's state before approving it. That ties the test to the server's internal request records rather than to what a page can actually do. The test should cover only name, nickname, join mode, kick and info refresh, with the member list and count matching.

Today the test creates a group with me, 3101 and 3102, then sets name, nickname and join mode. Next it builds a GroupProtos.JoinRequestGetResponse itself: a fresh id from ImServer's counter, the group id, and user 3103 as applicant. It puts this into server.joinRequests and calls handleJoinRequest with agree set to true. After kicking 3102 it expects members me, 3101 and 3103, and batchUpdateGroupInfo to report a count of 3. The join request never comes from the bridge or from another user's client. It comes from editing the server's map directly, so the step checks a hand-made record more than the page flow.

I am dropping that step rather than rebuilding it through a second logged-in user. That would bring in the login and logout juggling now used in the session-sync tests, and it belongs in a test of its own if join requests still need coverage. I still need to check whether anything else covers handleJoinRequest. Without 3103 joining, the expected key set after the kick becomes me and 3101, and the refreshed member count becomes 2. The GroupProtos import is then unused and goes. The class comment should stop listing a join request.

The test should still pin down three things. The kick really removes 3102 from the server's member map, in insertion order. The refreshed GroupInfo agrees with that map. The nickname reaches the server's member map as "boss", and the join-mode call returns "ok". The avatar part and the check that an unknown group is refused stay as they are.